In the file fragment, the field that holds the document's display label is named `index`, though it is really a human-readable title. It is prefixed to the download progress text and to the "无法加载文档" toast. The misleading name makes the code harder to follow. It should be renamed to reflect what it holds, with no change in behaviour.

The fragment reads `bundle.getString("index")` into a String field called `index`. That value is never used as a position or key. It only serves as a label: it is concatenated in front of `bytesRead+"/"+contentLength` in the progress text, and in front of "无法加载文档" in the Toast shown when `core` is null. A reader seeing `index` would reasonably expect a number or a list position. So I'm renaming the field to `title` and updating its three uses: the assignment and the two string concatenations.

I'm keeping the bundle key as `"index"`. Whatever code builds the arguments for this fragment probably still puts the label under that key, and changing the key would mean touching callers elsewhere. That would turn a local rename into a cross-file contract change. Nothing else in the fragment should reference the old name, but I'll compile to confirm. A quick check should show that the progress text and the failure toast still begin with the same label as before.